Running the "chargeagainst" (charge-against) operation from the process report list with no entry selected currently fails instead of proceeding. The intended behaviour is that with no selection the operation goes ahead without an entry id, and no charge-against dialog opens afterwards. Selecting more than one row should still be refused as before.

In the before-operation handling for "chargeagainst", the code only checks that `selects` is non-null before entering the selection branch. An empty `ListSelectedRowCollection` is non-null, so the empty case still enters that branch rather than being treated as "no selection", even though the comment says no selection should proceed without an entryid variable. In the after-operation handler, a successful result always calls `opCaPage(selects.get(0)...)`. With an empty selection that `get(0)` fails instead of doing nothing.

I'm adding a `size() > 0` guard in both places. In the before handler, that makes an empty collection fall through the same way null does, and leaves the existing more-than-one-row message in place. In the after handler, the dialog opens only on success with at least one row. The after handler doesn't null-check `selects`. I assume `getSelectedRows` returns an empty collection rather than null, but that still needs a look. Tests should cover three cases: an empty selection runs the operation with no entryid and opens no dialog, a single row still opens the dialog for that entry, and two rows still show the single-entry message.